DashboardBinding and the other abstract layout bindings still extend ShrunkViewDataBinding. They should all move together onto a single replacement base class, so every binding shares one parent and the dashboard layout builds and binds its views as before.

Today DashboardBinding imports both ViewDataBinding and ShrunkViewDataBinding and extends the latter. It holds cards, a chip group, containers, lists, labels, a switch, shimmer placeholders, a swipe-to-refresh layout, an app bar and a nested toolbar binding. What the "Shrunk" name means is unclear. The need is that this class and its siblings share one base, RestoredViewDataBinding. I am changing only the import and the extends clause. The ViewDataBinding import stays, probably because it is still referenced, for example as a type for the nested toolbar binding.

Extending ViewDataBinding directly is an obvious alternative, since it is already imported. I am keeping an intermediate base instead so that whatever helpers the subclass and its Impl rely on stay in place. I still need to check that RestoredViewDataBinding exposes the same constructor signature and the same protected members that DashboardBinding's super call and its Impl use.

The nested bindings for the app bar and toolbar, along with the other binding classes, have to switch in the same step so that no mix of the two bases remains. A test should pin down that the project compiles with no remaining references to ShrunkViewDataBinding. It should also inflate the dashboard layout and check that every public field is non-null and that the nested toolbar binding is attached.